In CreateVoucherViewModel, every place that parses a text field into a number binds the result to the same one-letter lambda parameter `p`. This happens whether the value is a price, a payment target, a usage count or a selective amount. When reading the code that builds the voucher input, or the code that validates a selective amount, you cannot tell at a glance what each value is. That slows down review and invites mix-ups. The parameters should carry descriptive names matching what they hold, and behaviour must stay exactly as it is.

Today the input-building code in CreateVoucherViewModel parses fixedPrice, minPrice, maxPrice, sumAmountTargetUnlimited, sumAmountTargetLimited and countPayment with toLongOrNull. Each call uses an `also { p -> ... }` block that assigns the value to a field on `input` only when it is non-zero. The selective-amount validation parses `value` the same way. It then checks `p` against the existing list for duplicates, against MAX_AMOUNT and MIN_AMOUNT, and finally adds it. Every one of these uses the name `p`. In the LIMITED branch two different quantities, a sum target and a usage count, sit next to each other under that same name, and that is where confusion is most likely.

The fix is to rename each lambda parameter after what it represents. In the price-type branches (FIXED and the min/max branch) the values are prices, so `price` fits. For the payment-type targets, `target` matches `sumAmountTarget`. For countPayment, `count` matches `maximumUsage`. In the selective-amount validation, `amount` matches `_selectiveAmountList` and the MAX_AMOUNT/MIN_AMOUNT bounds.

I considered dropping the named parameter and using `it`. That would not help readability, and the blocks are nested enough that `it` would be no clearer than `p`. I also considered pulling the repeated "parse, skip zero, assign" pattern into a helper. That would change structure and is more than a naming cleanup asks for, so I leave the logic untouched.

The edge cases all have to stay exactly as they are. A zero or unparsable entry still leaves whatever value the input held, and the existing comment says so. The min/max branch still clears `input.amounts` to an empty list before it sets bounds. In validation, the duplicate check still runs before the range checks, so a repeated value still reports the recurring-price error. A zero value still takes the else path, which returns false without setting a validation error. Since each name is only a lambda parameter local to its `also` block, nothing outside these blocks references it and no other code has to change. I do need to make sure every occurrence inside each block is renamed, so no stray `p` is left bound to an outer scope.

Because behaviour does not change, tests only need to confirm it holds. Building input with zero, empty and valid strings for each field should set or leave fields as before. Selective-amount validation should return the recurring error for duplicates, the max and min errors at out-of-range values, and true with the list updated for a valid new amount.